Some of our app tests reach into the app's internals: they read top-level values such as the current theme and theme key out of the compiled index module by reflection. This ties the tests to generated names and to how state is stored. Theme tests should check what the user actually sees, the colours applied on the rendered page, so they survive refactors of the theme store.

The shared test helpers have `TestApp.global`, which loads `uni.UNI5901BD1.IndexKt` and calls a getter built from the name, and `refValue`, which unwraps a Ref through `getValue`. ProfilePagesTest builds a `themeColour` helper on these to read `bgPage` from `currentTheme`. It and HomePageTest also compare `currentThemeKey` directly. These assertions depend on the generated class name, on getter naming, and on the theme being held in a Ref as a map. None of that is behaviour. ReaderPageTest already has a private `styles()` that walks the current page's mounted tree and joins every node's `style` prop. That checks rendered output, which is the better approach.

I'll move `styles()` into the shared helpers as a `TestApp` extension and drop `global` and `refValue`. The theme tests will then assert that the page styles contain the expected colour. Blue gives "#f0f2f5", dark gives "#1a1a1a", and purple loaded from storage gives "#f3e5f5". The check that a reloaded app's key is "blue" goes away, and the reloaded app's background colour covers it. A `contains` check is looser, because the colour could turn up in some unrelated style. The tests should still pin down the key fact: the page background follows the chosen or persisted theme.